On devices without NFC hardware, checking whether NFC is enabled crashes the app instead of reporting it as off. Separately, turning on NFC foreground dispatch builds its intent around the wrong class, so tag events never come back to the activity that asked for them. Both should just work.

isNFCenabled asks the NfcManager for its default adapter and calls isEnabled on the result straight away. getDefaultAdapter returns null when the device has no NFC hardware, so the call throws a NullPointerException. The natural fix is to treat a missing adapter as disabled: return false when adapter is null, otherwise whatever isEnabled reports. That way callers who ask before checking hasDeviceNFC still get a plain boolean. The manager itself could in principle be null too; that still needs a look, but the adapter is the common failure.

In the foreground dispatch setup, the PendingIntent's Intent is built with this.getClass(), which is NfcHandler. That is not an Activity, so the NFC intent cannot be delivered back to the caller. It needs to target activity.getClass() so that, together with FLAG_ACTIVITY_SINGLE_TOP, the tag intent reaches the current activity through onNewIntent.

Tests should check that isNFCenabled returns false with a null adapter, and that the pending intent's component is the activity's class.